The tasbih reset-and-undo flow is private, so tests cannot drive it directly. Its snackbar copy also goes through an older localisation helper instead of the shared design-system one the other screens use. Tests need to cover reset and undo, and the bilingual text should stay consistent across screens.

Today `resetTasbih` is private. It clears the count, returns early when the previous count is zero or less, and otherwise shows a short snackbar with a dismiss action and an undo action that brings the cleared count back. Its Malay/English strings come from `localizedText(language, ...)`. Elsewhere the design system's `copy` is being moved to an extension form, `language.copy(ms, en)`, and the prayer-card builder is getting the same treatment. So I am switching this function to that helper by importing `com.lorsaro.tazaprayer.core.designsystem.copy`.

I am widening the function to `internal` rather than public. That lets a Robolectric test in the same module call it with real `TasbihPreferences` while keeping it out of the API surface, and it matches how `buildPrayerCard` is being opened up. Whether `localizedText` still has other callers needs a check before it can go. The test should cover two things: a reset of a positive count followed by undo restores the previous value, and a reset at zero shows no snackbar.